An ad shown into a container before any activity is bound, or before prepareView has run, can crash when the user taps it, because the click handler has nothing to handle the click. Separately, the activity-binding step runs again even while the ad is already on screen. Clicks on container-shown ads should always be handled, and an ad that is already showing should not be re-bound.

Right now the click path calls dealProxy.handleClick without a null check. Its comment says dealProxy is only created in bindActivity or prepareView. So the container-show path, which checks the activity, reports 70002 and returns on failure, and lazily creates adView, leaves dealProxy null when neither of those ran first, and the first tap throws. I want that path to create an AdDealProxy from currentActivity, adDataProxy, dataModel and logProxy when dealProxy is null, right next to the existing adView creation. I keep it lazy so a proxy that bindActivity or prepareView already made is not replaced. I'd rather do this than null-check at click time, which would silently drop real clicks. The click comment then needs to list showInContainer as a creator.

The binding block only skips feeds ads today. Binding again while the ad is showing probably resets state mid-display, so I also skip it when showing is true. Feeds ads stay unbound as before. Tests should show a container-shown ad with no prior bind and click it without a crash, check that an existing dealProxy is kept, and check that bindActivity isn't called while showing.